The API-level check in FaqWebViewClient compares against a bare number (11), while its upper bound already uses a named version constant. Other files in the app also rely on magic numbers for SDK levels, intent flags and view visibility. These checks should read clearly and consistently, with no change in behaviour.

In FaqWebViewClient, the guard around the removeJavascriptInterface calls checks SDK_INT >= 11 and SDK_INT < JELLY_BEAN_MR1. The comment explains the range as API 11 to 16. Mixing a raw 11 with a named constant makes the bound harder to check at a glance. Build.VERSION_CODES.HONEYCOMB is 11, so I replace the literal with it. The lower bound stays inclusive and the upper bound stays exclusive at API 17, so the same releases still have searchBoxJavaBridge_, accessibility and accessibilityTraversal removed. The comment still matches.

The same cleanup belongs in the other files. In UpdateDownloadListener and AboutActivity, the SDK check against 24 becomes VERSION_CODES.N. The intent flags 268435456 and 1 become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The visibility values 8 and 0 become View.GONE and View.VISIBLE. Each replacement has the same value, so there is no behavioural test to add. At most, a compile and a quick run on an old and a new API level would confirm that nothing shifted.